Shared-preference keys such as "is_accept_privacy", "sp_user_name", "sp_key_token" and "sp_authorization_key" are typed as raw string literals in PecApplication, LoginActivity, LoginViewModel and SplashActivity. A typo in one copy would silently read or write a different key. This could break privacy consent, the remembered user name or token-based auto-login. The keys should come from one shared definition.

Right now PecApplication reads the privacy flag in initJPush with SpUtils.getSpBoolean("is_accept_privacy"). When initialising analytics it reads the stored user name with SpUtils.getSp("sp_user_name"). The same literals are repeated in the login screen, which writes the consent flag and reads the user name. They also appear in the login view model, which writes the user name, token and authorization key, and in the splash screen, which checks the token. Nothing ties these copies together. A mismatch would likely look like a flag that was never set, not like an error.

The component module is already a dependency of each of these files. So I'll use constants from com.evrilia.component.constants.Constants: IS_ACCEPT_PRIVACY, APP_USER_NAME, SP_KEY_TOKEN and SP_KEY_AUTHORIZATION. I'm not adding a local companion object, because the keys are shared across files. Their values must stay exactly the old literals, or installed users lose consent, token and saved name on upgrade. I still need to look at the Constants file and confirm each value. A test should check that each constant equals its former string, and that a value written through one call site is read back by another.